ShotSequence does not compile against the current project. It still calls PreviewMovieManager for the current AV and the app context, and it reads frame paths through ShotImage.getImageInfo(). Neighbouring players and the composer already use the new singleton and the edited-image accessor. Bring ShotSequence in line so the project builds and frames load from the edited images.

Right now the ShotSequence constructor gets the AV from PreviewMovieManager.getInstance() and the context from PreviewMovieManager.appContext. It then copies shotImages, textStyles, repeat and name from that AV. getImagePath(i) returns shotImages.get(i + 1).getImageInfo().getPath(). The decode fallback walks the shot images until one decodes and reads getImageInfo().getPath() as well. ShotPlayer, BaseSceneLayer and VideoComposer now go through VideoExportHelper, and BaseSceneLayer reads paths with getEditedImage().getPath(). So this class is the one left on the old names. It will either fail to build or read a different path from the rest of the pipeline.

The fix is to switch to VideoExportHelper.getInstance().getAv() and VideoExportHelper.appContext, and to use getEditedImage() in both path lookups. I don't want a compatibility shim for the old manager, because the other classes have already moved over. The i + 1 offset stays, and so does the rule that the first shot image is not a frame. The fallback keeps its TextUtils.isEmpty and FileUtils.fileExists checks. That matters if getEditedImage() can return an empty path, which I still need to confirm. I also need to check whether getEditedImage() can be null for an unedited shot, because that would throw. A test should check that getImagePath(0) returns the edited path of the second shot image, and that the fallback skips missing files.